The card icon binding sets its badge image through a project-specific drawable adapter, even though the data binding library already ships an ImageView adapter that does the same job. The wanted outcome is that the badge uses the standard library adapter. That cuts the dependency on the custom helper, so binding code relies on one well-known path.

Right now `VisibilityStateBinding` imports `app.adapters.DrawableBindingAdapters` and calls its `setImageDrawable` on `this.badge` when the icon bit or full-rebind bit is dirty (mask 0x12). The comment there says a null icon goes straight to the adapter. The fix is to call `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` with the same view and drawable, and swap the import to match.

A custom adapter could be kept and merely thinned out, but switching to the library adapter means the binding no longer depends on `DrawableBindingAdapters` at all. Sibling bindings are moving the same way. Null handling is the edge case: the library adapter probably just forwards to `ImageView.setImageDrawable`, so a null icon should clear the image. I still need to check that the custom version did not add a fallback or tint.

Other users of `DrawableBindingAdapters` in the project still need a look before that class can go. A test should bind a drawable and then null, and assert that the badge's drawable follows each time.